The common base class for the app's fragments has an unclear name, setScaleY, which reads like a view-animation setter rather than a fragment type. Give it a name that says what it is, so code that uses it reads correctly and is easier to maintain.

This activity deals with survey pages through that base type. submitAnswers iterates the adapter's live page list and checks each element with instanceof SurveyFragment. MediaMetadataCompat returns the page at the pager's current position. Both spell the element type as setScaleY, which hides that these are fragments. I am renaming the type to LegacyBaseFragment everywhere instead of adding a second alias or subclass, because an alias would leave two names for one type, and some signatures would mix them. The rename has to reach every reference or the build breaks. That includes the pager adapter's items list, getItem and RemoteActionCompatParcelizer, the fragment-replacing helpers and their cast, the setAlpha callback, the getStrStoreCode owner field, FragmentContainer.write, and every subclass such as SurveyFragment and FeedbackFragment.

Behaviour should stay the same. The instanceof checks and the loop body keep their logic. There is nothing new to test. A clean compile is the main check, and after that a survey submission should still collect the same answers.